The search results adapter can't use the product card binding. It expects to inflate one and read its product image and previous price under the names `ivProduct` and `tvPreviousPrice`. The base binding has neither, and the search product cell's binding isn't a product card binding at all.

Today `ProductCardBinding` is abstract. It holds `priceView`, `subtitleView` and `titleView`, and its constructor also takes an image view. Meanwhile `CellSearchProductBinding` extends `ViewDataBinding` directly, so nothing turns `cell_search_product` into a `ProductCardBinding`. I re-parent that cell binding, passing its views up through the base constructor. I add `ivProduct` and `tvPreviousPrice` as extra references to the views the constructor already receives. I don't rename the existing fields, since other code probably still reads `priceView` and friends. I also give the base a static `inflate(LayoutInflater)` that goes through `inflateInternal` with `R.layout.cell_search_product`, no parent and no attach. This follows the same pattern as the sibling form binding, while the progress bar and progress list bindings' `inflate` also takes a root and an attach flag.

I still need to check the argument order of the base constructor against the call in `CellSearchProductBinding`. That order decides which of `priceText` and `oldPriceText` actually lands behind `tvPreviousPrice`, which the adapter treats as the price beside the main one. `inflate` also relies on the data binder mapper returning `CellSearchProductBinding` for that layout. A test should pin down four things:
- inflating yields a `CellSearchProductBinding`;
- `ivProduct` is the same object as `productImage`;
- `tvPreviousPrice` is the intended old-price view;
- the existing fields keep their views.